BrowsingActivity crashes when it is started with nothing to browse for. For example, a later redirect can relaunch it after the original screen is gone, and then there is no request in the intent or saved state. It should quietly finish in that case, without a null-pointer crash in creation, state restore or destruction.

Today extractState reads the request from the bundle and calls request.getStitchingId() inside that branch to set the uncaught exception handler's stitching id. When the bundle holds no request, that call throws. When there is no bundle at all, request stays null and the ExtractStateSuccess metric dereferences it. onCreate then logs OnCreateCalled using request.getStitchingId(), and onDestroy does the same, so a screen with no request crashes at every step.

I'll have extractState return early when request is null, and otherwise set the stitching id and log success. After the restore step, onCreate will finish() and return if request is still null. Because finish() still leads to onDestroy, that metric has to tolerate a null request and pass a null stitching id. Simply guarding each dereference in place would leave a useless activity on screen, so finishing is the right outcome. A test should build the activity from the forwarded redirect intent, run create and destroy, and assert that it is finishing and does not throw.